When the app's process is killed while the mirror image dialog is open and Android later restores the dialog, the image it needs is gone and building the view fails. Instead of breaking, the restored dialog should just close cleanly.

MirrorImageDialog keeps its bitmap in the static field sourceBitmap rather than in the fragment arguments. newInstance sets it, and onCreateView reads it to build the view. A configuration change keeps the process alive, so the static field survives. If the process dies, though, the fragment manager recreates the dialog from saved state without going through newInstance. sourceBitmap is then null, and onCreateView goes on to request the window feature, inflate the layout and use a bitmap that does not exist. A bitmap cannot sensibly go into a Bundle, so moving it into arguments is not a real option. The cheap fix is to check for null at the top of onCreateView, call dismiss(), and return null so nothing else runs.

The doc comment on newInstance should also mention this behaviour. The listener is probably static or held in the same way, so other callbacks may need a look too. A test should recreate the fragment with sourceBitmap cleared and check that it dismisses without throwing.